The history suggestions dialog no longer builds against the rest of the app. It still calls helpers, classes and constants by names that the surrounding code no longer uses: the event-type label lookup, the time formatter, the accept-suggestion dialog and its action enum, the driver-history table URI, the content observer, and the accept and reject row listeners. The row listeners also live in their own classes and cannot reach the dialog's primary-driver check, suggestion reload or adapter. The dialog should compile and keep behaving as it does today, so reviewing unidentified-driver suggestions keeps working.

Right now the adapter's getView builds each row from a suggestion. It gets the event-type label through VehicleBusHelper.getEventTypeLabel, formats the start time with a static-style TimeFormatter.formatTime, and attaches new AcceptSuggestionListener and RejectSuggestionListener instances on every bind so recycled rows don't keep stale positions. The dialog holds a HistoryContentObserver and registers it in onResume against VtContract.DriverHistoryTable.URI. The accept path opens HistorySuggestionsDialogAccept with Action.ACCEPT. Each of those names has drifted from what the rest of the project now provides, so the file won't compile.

Most of the fix is renaming to match what exists now. The label lookup becomes VehicleBusHelper.getStringResourceByName with the same resource name and fallback label. Time formatting goes through TimeFormatter.instance.formatTime. The listeners are AcceptSuggestionClickListener and RejectSuggestionClickListener, and the observer is HistorySuggestionsObserver. The accept dialog is AcceptHistoryDialog, and its enum is ChangeType rather than Action, so the call becomes AcceptHistoryDialog.newInstance(clickId, ChangeType.ACCEPT). The table URI is read through getUri(). None of these change behaviour. The arguments, the fragment tag "EditSuggestionAccept" and the registration flags all stay as they are.

The harder part is the listener classes. AcceptSuggestionClickListener lives outside this file and needs three things from us. It has to get back from the adapter to the dialog, it has to run the primary-driver check before accepting, and it has to show dialogs on the dialog's fragment managers. Today it can't do any of that cleanly. One option is to make checkPrimaryDriver, loadSuggestions and the adapter field non-private. That would widen the dialog's surface for everyone. Instead I'll give the adapter a dialog property that returns the outer HistorySuggestionsDialog. I'll also add @JvmStatic companion functions isHistoryAllowed, refreshSuggestions and getHistoryAdapter that forward to the private members. Java callers can then write HistorySuggestionsDialog.isHistoryAllowed(dialog, history). That matches how the other side now calls it, and it follows the same pattern of static companion accessors I'm adding to HosTileFragment. The listener also calls setSelectedPosition on the adapter, so I need to check that this method is reachable from the listener's package.

Some edge cases need care. The listener marks the row selected even when the history isn't allowed, and that order has to stay. The dialog's own accept path reads getSelectedPosition and then getItemId, so the selection has to be set before any dialog opens. Listeners must still be rebuilt on every bind with the current position. The comment in getView says rendering throws if the unidentified driver session is missing, and I'm not touching that. The observer needs a matching unregister somewhere, probably in onPause, and it has to use the same instance. It's worth checking that the unregister still compiles after the rename.

Other places need a look as well. RejectSuggestionClickListener probably needs the same move from direct outer-class access to the dialog property and the static accessors. HistorySuggestionsObserver probably calls refreshSuggestions to reload when the table changes. I should also confirm that AcceptHistoryDialog exposes newInstance in a form Kotlin can call directly, since the Java listener reaches it through a named companion.

For tests, I want a row bind to show the string from getStringResourceByName, including the fallback label when the resource name doesn't resolve. The start time should respect the 24-hour setting. Tapping accept on row n should set the selected position to n even when the primary-driver check fails. If the check passes and the event is inside the editable window, the accept dialog should open with the row's id and ChangeType.ACCEPT. A change to the driver-history URI while the dialog is resumed should reload the suggestions.